When the equi-join has a type that does not project its right input (semi or anti style joins), the output key mapping for the right child still reports key positions beyond the left fields. Those columns do not exist in the join's output. Derived key and ordering information must only refer to columns the join actually outputs, so that downstream planning stays correct.

In this block, for a given childOrdinal, I compute outKeys: the positions in the join's output where that child's equi-key columns end up. If the child's side gains no nulls (childNullGen2 is false), I add ckLeft.get(i) for the left child, or ckRight.get(i) + leftFieldCount for the right child. That offset assumes the right fields follow the left fields in the output. For join types where projectsRight() is false, the output row has only the left fields. So the right child's offset keys point past the end of the row.

The smallest fix is to extend the guard so the right child only contributes key images when getJoinType().projectsRight() holds. The left child is unaffected because its fields are always output. I do not try to remap right keys onto the matching left keys here. That may be valid, but it is a separate decision, and skipping them is the conservative choice. The rest of the block still needs a look, to check how an empty outKeys is handled.

A test should check two things. First, a semi join with a non-null-generating right side must expose no right-side output keys. Second, inner join key images must stay unchanged.